The personal information screen tags its login/profile request and its user-modify requests (signature, gender, area) with bare numbers, and its handlers switch on those same bare numbers. The meaning is recorded only in comments, and nothing ties a sender to its handler except typing the same digits twice. Other screens that make the same calls repeat the digits independently. I want these request codes to come from the project's shared request-code definitions, so each code is defined once and used by name everywhere. Callbacks must still reach the same branches as today, with no change in behaviour.

Right now this activity passes 589825 to `sendAsyncPostRequest` for `Urls.LOGIN_URI` in `iniaData`, and 590144 for every `Urls.USER_MODIFY_URI` call. That covers clearing the signature through `upDateHandler`, changing gender through `upDateHandler`, and changing province, city and county through `updateAreaHandler`. Each handler first cancels the loading dialog and then switches on `msg.arg1`, using `case 590144` or `case 589825`. A non-zero `arg2` shows the server message in a toast, and zero takes the success path. The comments carry the explanation, for example "590144 is the request code passed by every USER_MODIFY_URI call".

The problem is the duplication. A sender and its handler agree only because the same literal appears in both places. If one side is edited and the other is not, the reply falls out of the switch without an error. The login activity and the password and search screens repeat the same pattern with their own literals. The shared `Vars` holder in `function.common` already holds named request codes that the search screen probably uses, since it can refer to `Vars.SEARCH_CONTACT`. The natural step is to send and match through `Vars.LOGIN_REQUEST` and `Vars.USER_MODIFY_REQUREST` here, and to import `Vars` into this activity.

I am not going to add private constants to this activity. That would still leave the login screen with its own copy of the login code, and the point is a single definition that every screen shares. I also thought about renaming the oddly spelled `USER_MODIFY_REQUREST`. Other screens refer to the same spelling, for example `RELATE_ACTIVE_REQUREST` in the related-activity fragment, so renaming it belongs in a separate, wider change. I keep the name as it is.

One constraint matters for correctness: these names appear in `case` labels. That only compiles if the `Vars` fields are compile-time `static final int` constants, which I still need to confirm. The values also have to match the old literals, 589825 and 590144. `WisdomHttpUtil` echoes whatever code it is given back into `arg1`, so the numbers never leave the app. Still, if any other code matches these replies on the raw digits, a mismatch would silently break it. I will check that the values are the same.

Gender updates share code 590144 with the signature update and go through the same `upDateHandler`. Using one named constant keeps that sharing visible and unchanged. Only the code is being replaced, so the signature branch still depends on whether `signalName` is non-empty. `updateAreaHandler` also keeps its own switch on the same modify code. I will update the comments that quoted the numbers so they name the constant instead. The matching literals in the login, new-password and search screens are being converted in the same way, so all of them use one source.

For testing, the key point is that each request still lands in its handler branch. I would drive each handler with a `Message` whose `arg1` is the named constant. With non-zero `arg2` it should show the toast. With zero `arg2` it should follow the success path: storing the updated `User` for the signature case, and the profile refresh for the login code. A check that the constants equal the old numbers would also pin down behaviour for any code still matching on raw values. Finally, a manual pass through the signature, gender and area edits and the profile load should show that the loading dialog still closes and the results still appear.